When a new call comes in from a number already in the call log list, an incremental refresh can leave the older entry for that number in place, so the number shows up twice. Each number should appear once, moved to the top. Query cursors should also be released when done.

In onQueryComplete, when a row's space-stripped phone is already in manager.callLogPhones, the handler looks for the older copy in manager.callLogs and removes it. The loop stops at `number`, though. As the comment says, that means only the first entries are checked, and with token 1 only the head is. If the earlier call for that number sits further down the list, it is never found. The list then holds a duplicate and grows when it should stay the same size. I will make the loop run over the whole of manager.callLogs. It still breaks after the first match, so removing an item during the loop cannot skip anything.

The cursor is also never closed after super.onQueryComplete, so I will close it there when it is not null. The other query handler needs the same close.

A test should load two logs, insert a new call for the number that is not at the head, and reload with token 1. It should then check that the new id is first, the size is still 2, and the other number is second.